The code that turns a letter template into a reordering letter uses confusing names. The two halves of the template, split at the medication-list separator, are called "stationary", "stationary0" and "stationary1". The PDF helpers take a parameter named letterTemplate that actually receives only the text before the list, not the whole template. This makes the preview and mail paths hard to follow and easy to misuse. The names should say what each value holds: the text before the medication list and the text after it. The letter, mail and PDF output must stay exactly as they are now.

Today both onPreview and the mail-sending path split letterTemplate on the fixed separator string and store the result in an array called stationary. Index 0 becomes stationary0 and index 1 becomes stationary1. If the array is empty, stationary0 falls back to the whole template. If there is no second element, stationary1 falls back to an empty string. The mail path appends stationary0, then the patient line and the tally blocks, then stationary1. The preview path passes the two pieces into generatePdfAsync, then createPdfInBackground, and then the activity's buildPdf.

The main problem is on the PDF path. generatePdfAsync and createPdfInBackground call their first parameter letterTemplate, even though the caller passes stationary0, which is only the part before the list. Someone reading buildPdf or those helpers would reasonably assume they get the full template and might split it again. "stationary" is also unclear as a name. I want textBefore and textAfter for the two pieces and parts for the split array, used the same way everywhere.

The two split sites build their fallbacks with differently worded but equivalent conditions. One uses length > 0 and length > 1. The other uses length != 0, and length <= 1 with the branches swapped. I could pull both into one shared helper, and that is tempting. But this change is meant to be a pure rename, so I'll keep each expression exactly as it is and only rename. That way the behaviour is obviously unchanged, and deduplicating can come later as its own step.

The edge cases stay the same because only names change, but they are worth keeping in mind. A template without the separator goes entirely into textBefore, and textAfter is empty. Java's split drops trailing empty strings, so a template made only of separators gives an empty array, and the fallback then uses the raw template as textBefore. Anything after a second separator is still dropped silently. I'll keep the existing comments describing this and make sure they still match the new names.

The rename has to continue past this class. buildPdf in ReorderMedsActivity takes (letterTemplate, stationary1, ...) and should become (textBefore, textAfter, ...), forwarding them to PrescriptionPdfBuilder.createPdf. The parameter names inside createPdf probably carry the same misleading wording and still need a look. While in the activity, I'll also tidy other unclear names there: tallies2 becomes pausedTallies, and the click callbacks' i becomes position. Parameter order and types stay the same, so the calls keep lining up with no other edits.

A test should pin down that the output does not change. For a template like "Dear Sir<sep>Regards", the mail body should start with "Dear Sir" and end with "Regards", with the patient and tally blocks in between. A template with no separator should produce nothing after the blocks. A template made only of separators should put the raw template first. The same pieces should reach buildPdf in that order, with text before first and text after second.